The view lookups across the app's fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant: they clutter the code and the IDE flags them as warnings. The lookup code in these screens should be cleaned up so it reads plainly, while every screen behaves exactly as it does today.

In PersonalFragment the profile values come from results, such as the nationality and contact number, and each one is written into a TextView fetched with a cast, for example (TextView) v.findViewById(R.id.email_et). The field this.cadd is assigned the same way. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk and support library version before relying on that. If it holds, the casts do nothing and lint reports them as redundant. Every lookup here assigns straight to a typed local or field, so inference has a target and no call needs an explicit type.

I considered switching to view binding, but that changes layouts and build configuration and is much larger than a cleanup. Dropping the casts keeps the scope tight. The assignment to this.cadd keeps its this. prefix, because a local String named cadd shadows the field. The same cleanup has to reach the other classes that cast their lookups: adapters, Setting, Maintenance, UMap_next, MyOffence and AOffenceFragment. One risk is that a declared type no longer matches the layout. Before, that failed as a ClassCastException at the cast; now it fails at the inferred cast on the assignment, so runtime behaviour is the same. A build with no new warnings, plus a quick check that each affected screen still shows its text and images, is enough verification.